The friends and circles screen tests cheat in several places. They click buttons straight through code and call the friends pane's or the circle manager's result handler by hand, with request and result codes typed into the test. So they can pass even when a real user could not reach a screen, or when the app would never send that result. I want these flows driven the way a person uses the phone: tapping what is on screen, pressing back, and letting each screen hand its real result back to the one that opened it.

Right now the friend-request, contact-group and circle tests go through the screens partly by hand. Buttons are fired with performClick. Child screens are picked up with started(...). When a flow ends, the test calls onActivityResult on the pane or the manager with numbers I chose: 11 and 12 after adding friends, 16 with RESULT_CANCELED after creating a circle, 14 and 13 with the child's result intent after adding members or renaming, and 10 with RESULT_OK before the final circle check. Those numbers are guesses about the app's request codes. If the app starts a screen with another code, or never sends that result, the test still passes. It then checks that the list refreshed on a path nobody takes.

To fix this, I keep hold of the intent that opened each child whose result goes back to its parent. I use awaitStarted to get it and open to build the screen from it. After the child finishes, I hand its real result back with returnTo(parent, intent, child). The request code then comes from the app itself. Where a user would leave by the back key, I press it. The shared host needs a back helper that sends a down and an up KEYCODE_BACK to the screen's decor view and then idles the main looper. Clicks go through tap instead of performClick. I expect tap to act more like a finger, so a button that is covered or cannot be reached should fail the test. The dialog confirm helper changes the same way.

The group flow is nested: pane, find friends, groups, members. Returning straight to the pane would skip the screens in between. So I press back on members, then groups, then find, and only then return find's result to the pane. The create-circle flow is different. The create screen closes by itself when the member picker opens. In that case I return create's result to the pane without pressing back, and I leave a comment saying why. The circle menu is the one place I can't reach by touch. Nothing on the screen opens it, and the title button only hides it. So toggleMenu stays, with a comment, and the items inside the menu are tapped.

At the end of the circle test I also close the manager properly. After the drop picker finishes, I return its result to the manager and wait until memberList is back to one. Then I press back on the manager and return its result to the pane. Only after that do I look for the renamed "Job" logo. Before, the manager was never closed and the pane was poked directly.

The row lookup, which finds a drawn list row by its text, is wanted by other test classes as well. I move it into AppHost as a protected helper and delete the private copy here. The shared version drops the null check on each child. Children below getChildCount should not be null, but that is worth keeping in mind. Since it only looks at drawn rows, a row scrolled off screen counts as missing, and the tests should treat it that way. The shared host also gets a helper that scrolls a given adapter item onto the screen. The imports for KeyEvent and ListView go along with these helpers.

The assertions stay the same in spirit. Friends and circle members must be right on the server. After a real return, Carol and Erin must show up in the pane's names, and Carol's own pane must list Alice. The manager's member count must follow each add and drop. The renamed circle must show under its new name once the manager is closed.